Several names in the user and channel data layer are misleading. In UserDao a flag is named after ChatKit even though it only records that a user row was inserted or updated, and lambda parameters in related classes name the wrong kind of object. The names should say what they hold, so the code reads correctly and is easier to maintain.

In UserDao, upsertUser sets userEntityUpdatedFromChatKit whenever an existing row changed through updateFromUser or a new row was inserted. If the flag stays false, it returns before touching channels. ChatKit has nothing to do with this, so I rename the flag to userEntityChanged. In upsertUsers, the lambda parameter chatKitUser is really a plain User, so it becomes user. Control flow stays exactly the same. The two branches and the early return keep their logic, and only the identifiers change.

The same misnaming appears in nearby classes, so I fix them together. ChatKitChannel maps members through parameters named username and userEntity. ChannelDao uses member1, s, and user where the values are member entities and identities. ChatKitUser.getInitials stores its result in currentName. None of these touch behaviour, so no new test is needed. The existing tests on upsert, channel lookup and initials should pass unchanged, and they confirm the renames are purely cosmetic.